Every task defined in a tower's task-definition XML becomes a plain Task object. Some towers need their own Task subclass for certain tasks, for example for the base tower's Activate and Deactivate. They want to name that class in the task element's XML, so that registration builds their object instead of a generic Task. Tasks that name no class should load exactly as they do today.

Today the TaskDefinitionXML loop reads each "task" element and always adds new Task(key, uiInfo(task), attributes(task)) to the objects list. A tower cannot attach behaviour or a type of its own to a task object. I'll read an "object" attribute on the task element. getAttribute returns an empty string when the attribute is missing, so a length of zero keeps the current Task construction. Otherwise I load the class with Class.forName and call its (String, UIInfo, Map) constructor through reflection. The arguments are the same key, UI info and attribute map a plain Task gets. That matches the Task constructor, so a subclass only has to pass them to super. I am not adding a registry or factory interface, because a class name in the XML keeps the choice in the tower's own definition file.

I also update the class Javadoc's XML example to mention the attribute. Several things can throw here: the reflection calls on a bad class name, a missing constructor, or a constructor that fails. I still need to check that the surrounding try handles these exceptions the way it handles parse errors. Nothing checks that the named class really is a Task. Tests should check three cases: a task with no "object" attribute gives a plain Task, a task naming a subclass gives an instance of it with the right key, and an unknown class name makes the load fail.